The blend counting game no longer lines up with the shared world and entity API the other counting games are moving to. It calls vertical-offset and visibility methods that no longer match. It should use the current API and behave as before: dropped items settle at the right height, and freshly picked copies appear.

Today, when a dragged item settles, its Y tween targets `mWorld.getBaseY() + getHeight()`. When an item is picked, the new `CountObjectBlendEntity` copy is made visible with `getContent().setVisible(true)`. The sibling worlds are switching to a common set of calls. The world layout now uses `getOffsetY()` where it used `getPaddingY()`. Visibility now goes through `setVisibility(...)`, where `sallyPort.setVisibility(1)` stands in for hiding and `setVisibility(0)` for showing. This entity probably no longer matches that API either, so it needs the same renaming.

I will point the settle tween at `getOffsetY()`. The world already computes `itemOffset.y` from that value, so items stay aligned with their grid. I will show the copied content with `setVisibility(0)`. The other calls in this entity still need a check against the same API. A test should confirm that a released item tweens to the world's Y offset plus its height. It should also confirm that a picked copy is visible as soon as it is added to `itemEntities`.